Opening a link from the earn-points fragment can crash the app. This happens when the URL is empty or when no installed app can handle it. The failure is worst in the download path, which runs from a dialog callback with nothing around it to catch the error. Such links should be logged and ignored instead of bringing the app down.

Right now `openUrl` builds a VIEW intent from `Uri.parse(url)` and calls `startActivity` directly. The doc comment already admits the problem. If no activity resolves the URI, `startActivity` throws. `launchGame` has its own catch, but the download path calls `openUrl` from inside a dialog callback, so the exception escapes there and kills the app. An empty URL gives an intent that nothing will handle, so it also most likely ends in that same throw.

I want the guard inside `openUrl` itself, not at each caller, so every path is covered without more try blocks at the call sites. I'll return early on an empty URL with a log message, and catch only `ActivityNotFoundException` around `startActivity` so other failures still surface. `TextUtils.isEmpty` handles null as well. I'll update the doc comment to match. I still need to check that `TAG`, `Log`, `TextUtils` and `ActivityNotFoundException` are available in this class. A test should confirm that an empty URL and an unresolvable URL both return without throwing, and that a valid URL still starts the activity.